The splash ad test builds its own list of callback events and hand-writes an anonymous CountdownCallback to fill it. The new video splash and adapter tests need the same kind of recording. I want one shared way to record callbacks, so each test stops re-implementing it.

Right now SplashAdTest keeps its own `events` list, a CopyOnWriteArrayList. It passes an anonymous DdSdkSplashAd.CountdownCallback into `ad.show`. That callback appends "error " plus the message, "show", "click" or "finishCountdown" to the list. SplashVideoAdTest and AdaptersTest need the same thing for several callback interfaces: CountdownCallback, RewardCallback, OtherAdCallback and others. Copying an anonymous class per interface would spread the same code across every test.

So I move `events` into SdkTest. I add a generic `record(Class<T>)` there that builds a java.lang.reflect.Proxy. It logs each call as "name" or "name arg". That should produce the same strings the hand-written callback produced, so the existing assertions in SplashAdTest keep passing. In SplashAdTest, `show()` then passes `record(DdSdkSplashAd.CountdownCallback.class)` instead. The local list and the CopyOnWriteArrayList import go away.

One edge case is Object methods on the proxy, such as toString and equals. They probably need their own handling so they don't land in `events`. The existing splash test assertions are what pin down that the recorded strings stay the same.